ClientState's setters and key check use throwaway parameter names like i, s and flag, and toString assembles its text through an explicit StringBuilder chain. This makes the class harder to read and maintain. It should be tidied to read naturally while behaving exactly as it does today.

Right now setLevel takes i, setUserId takes s, setEnabled takes flag, and checkAndAddUniqueKey takes s. None of these names says what the value is. I want the parameters named after what they hold: level, userId, enabled and key. When a parameter shadows a field, I assign through this.level and this.userId so the field still gets written. The easy mistake here is a bare level = level, which would silently drop the update. setUserId has to keep resetting lastSyncTime to 0. setEnabled keeps its empty body, because I'm only renaming, not changing what it does.

toString becomes plain string concatenation and produces the same "Level: … UserId: …" text, including "null" when userId is unset. This is the same cleanup as in the neighbouring EventKey, EventBatch and MetricsSender classes.

A test should check three things. setUserId stores the value and resets lastSyncTime. checkAndAddUniqueKey returns false the first time a key is seen and true the second time. toString output is unchanged.